The lottery result screens, Mizoram among them, still use unclear short calls such as b() on a storage reference and g() on the banner view. They also use helper names and packages that no longer match the rest of the project, including the banner helper, the text helper, the window helper and the title setter. The result activities should read clearly and call the project's current helper names consistently, so the screens are easier to maintain. Their behaviour should stay exactly as it is: the title, banner setup, image lookup and cleanup on destroy.

Right now Mizoram's onCreate sets the title through setToolbarTitle. It attaches the banner into its card with BannerAdHelper.attachBanner, imported from helpers, and then sets the CAS manager. It calls ActivityWindowHelper.apply. When loading a result it builds filePath, logs it under IMAGE_URI, and calls b() on the storage child. One MizoramImageListener is attached for success and a fresh one for failure. onDestroy calls g() on the banner when the banner is non-null. The names b() and g() are unclear, and the helper packages helpers and text don't match where these helpers now live.

I'll point the imports at app.remoteconfig.BannerAdHelper and app.text.ResultTextHelper. I'll use setupBannerAndCard, configure and setActionBarTitle, which is the naming the other result screens are moving to. The storage call becomes getDownloadUrl(), which is what the chained success and failure listeners expect, and the banner cleanup becomes destroy(). I'm keeping the call order and the null check. The banner still goes into its card before setManager, and destroy still runs before super.onDestroy.

The same edits have to land in Bhutan, Sikkim, Arunachal and Manipur so nothing refers to the old names. In those files the path-building join or concat calls become buildPath, and Manipur also moves PendingQueue and AdapterSessionFactory under app. Everything has to compile against the new package locations. A check should confirm the same title text and storage path as before, that the success and failure listeners still fire, and that the banner is released once on destroy.